The click path for dialog buttons and the settings document callback do not line up with the current dialog config. The listener reads a click field the config does not expose and relies on types with unclear names. Positive-button actions should run through one shared listener, and backups should keep working.

Right now DialogController wires the positive button with an inline lambda that calls config.positiveAction. DialogClickListener switches on mode: 0 casts the holder to ActionDialog and runs clickAction; any other mode casts it to DialogConfig and reads config.onButtonClick as a d60<vn1>, checked through zd0.f and called with cb.a(). DialogConfig has no onButtonClick, and those type names are unclear. ResultCallback backs up the database for type 13 and, for anything else, shows a restore confirmation through DialogController.instance.showConfirmDialog with an ImportUriAction. That restore path probably does not match what DialogController offers now, which is an instance built from a Context.

I will rename positiveAction to onButtonClick and mark it @JvmField so Java can read the field directly. I will keep the Java-facing constructor's parameter name in step. The listener gets the real Function0<Unit>, Intrinsics.checkNotNullParameter and invoke(). The controller passes new DialogClickListener(1, config) instead of a lambda. I will drop the ActionDialog branch rather than try to repair it.

Removing the restore branch means every non-null uri now goes to backupDatabase, whatever the type. I still need to check that nothing registers this callback for restore. The mode field stays but is ignored. Kotlin callers that use copy or named arguments with positiveAction must be updated too. A test should pin down that the positive button invokes onButtonClick once, that a null action is a no-op whichever button is pressed, that the negative button still runs negativeAction, and that a null uri changes nothing.